The dialog configuration class, like its neighbours in the license plate module, does its argument null-checks and string equality through a helper class, f_2, whose name and methods (e, a) say nothing about what they do. Anyone reading or debugging the class has to look elsewhere to learn what a call means. I want these checks to use the standard Kotlin runtime helpers, named for what they do, matching the sibling result class. Null rejection, equality, hashing and parcelling should behave as before. Only readability and consistency should change.

Today LicensePlateDialogConfig calls f_2.e(value, "name") at the top of the constructor for the four string parameters, in writeToParcel for the parcel, and in DialogConfigCreator.createFromParcel for the incoming parcel. From the argument shape, these are probably parameter null-checks that report the parameter name. In equals, f_2.a compares dialogTitle, dialogMessage, confirmButtonText and retryButtonText, with the int and boolean fields compared directly. That is probably a null-safe equality test. None of this is wrong as such. The trouble is that the meaning is hidden behind single-letter names.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter checks and areEqual for the field comparisons. java.util.Objects (requireNonNull, equals) is the obvious alternative. I'm not using it because LicensePlateScannerResult and the scanner contract and presenter are moving to Intrinsics in the same pass. Keeping one idiom across the module matters more than avoiding a Kotlin runtime class. The contract already needs checkNotNullExpressionValue alongside checkNotNullParameter, and Objects has nothing that names an expression the same way.

One thing still needs a look: whether f_2.e throws the same exception type and message as checkNotNullParameter. Depending on the Kotlin runtime version, that is either IllegalArgumentException or NullPointerException. If callers or tests catch a specific type, the swap could change what they observe, so I'll check the dependency version. areEqual is null-safe in the same way a plain equals-with-null-guard is. Field order in writeToParcel and createFromParcel stays exactly as it is, so parcels written before and after the change stay compatible. The hashCode body isn't part of this, so it stays consistent with equals. Once the related files stop importing f_2, it may have no callers left. Whether it can be deleted is worth checking across the project before removing it.

Tests should pin down the following:
- Constructing with a null in any of the four string parameters throws, and the message names that parameter.
- Two configs with identical fields are equal and share a hash code, while changing any single field, including accentColor, isButtonFilled or filledButtonTextColor, breaks equality.
- A parcel round-trip through writeToParcel and the creator yields an equal object.
- writeToParcel and createFromParcel still reject a null parcel.